When the user cancels or dismisses the in-app update flow, the main screen routes them twice. It starts the home or login screen twice, or checks for an update and routes at the same time. The screen should route exactly once after the update flow returns.

Right now onActivityResult handles request code 1 by calling requestUpdate when the result is not RESULT_OK. It then falls through and calls checkUser for every result code. Android delivers that result just before onResume, and onResume probably starts the same update chain again. So a cancelled flow ends with requestUpdate twice plus a direct checkUser, and the user check runs more than once. That explains the duplicate navigation. Rather than dropping only the re-request or only the checkUser call, I'll return early for request code 1 and let onResume own the flow. It asks again for an update that is still due and checks the user only when none is. checkUser stays for other request codes. The comment about requestUpdate running from onActivityResult becomes wrong and needs updating. A test should deliver a RESULT_CANCELED for code 1 before resume and assert that AHome starts once and nothing else follows.